The spreadsheet writer quietly produces broken or empty workbooks. If the output file cannot be opened, nothing is reported and nothing is written. Non-ASCII text can come out garbled on some platforms because the file does not follow the platform-independent encoding the XML declares. A null cell value shows up as the literal text "null". A template row without an r attribute crashes the copy. I want these cases to either fail loudly or produce a correct sheet.

Right now the `SpreadsheetWriter(File)` constructor catches the `IOException` from `new FileWriter(file)`, logs it and leaves `out` null. Every later write then fails far from the cause, and `close` does nothing, so the caller never learns the file was not written. That FileWriter also uses the platform default charset, while the sheet XML declares UTF-8. On a non-UTF-8 platform, accented or other non-ASCII cell text is corrupted. The cell writer maps a null value to a null `text`, so string concatenation emits "null" inside `<t>`. In `close`, a failing `flush` skips `out.close()`, which leaks the handle.

My plan is to let the constructor declare `throws IOException` and open the writer with `StandardCharsets.UTF_8`. That overload of FileWriter needs Java 11, so I have to confirm the build targets at least that. A null value becomes an empty string. `close` will use try-with-resources on `out`, so the writer closes even when the flush throws. It still logs rather than throws, to keep the existing contract. Both `SAXSpreadsheetWriter` constructors that call `super(f)` must also declare the exception. Every caller of these constructors probably needs a look, to handle or propagate it.

Separately, the SAX copy calls `Integer.parseInt` on a row's r attribute. When that optional attribute is absent, the parse fails. The fix is to treat such a row as following the previous one, by incrementing `rownum`.

Tests should cover these cases:
- an unwritable path makes construction throw
- non-ASCII text is written as UTF-8 bytes
- a null value yields an empty `<t></t>`
- close still releases the file after a flush failure
- a template whose rows lack r copies with sequential numbering, and appended rows follow it